The auto-scroll progress wheel controller for gallery pages no longer fits the rest of the project. It points at helper classes and a view-holder cleanup method that have been renamed or reorganised, and its timer-state stream is typed with an unclear `h_2` rather than a plain RxJava type. Because of this, the controller can't be built or reasoned about alongside its neighbours. The timer subscription also has no explicit error path. The controller should keep its current behaviour: the wheel shows elapsed time, the icon appears only while inactive, and the fade works as before. It should use the current helpers, and errors on the timer stream should go to the app's standard handler.

Today the controller subscribes to `autoScrollGalleryController.getTimerStateObservable()` when a page becomes visible. It turns each `AutoScrollTimerState` into progress on the wheel and disposes the subscription in `invisible()`. On detach it hides itself, removes the fullscreen listener and calls `viewHolder.recycle()`. The view holder's `animateVisibility` cancels any running animation, then fades in or out. When fading out, the view is marked invisible only in `onAnimationEnd`. All of this still holds, but the code reaches it through `VisibilityUtils`, `DisposeUtils`, `ViewUtils` and the old `RxUtils` in `mobi.garlavel.util.rx`, and it types the stream as `h_2`.

The timer controller now exposes `getTimerStateObservable()` as an ordinary `Observable<AutoScrollTimerState>`, so the local variable should use that type. I also want to stop going through the wrapper `RxUtils.subscribe(timerStates, consumer, null, action, 2, null)`. Its trailing arguments are hard to read, and the error slot was null. Calling `timerStates.subscribe(consumer, ErrorHandlers.defaultHandler(), EmptyAction.INSTANCE)` says directly what happens on next, on error and on complete. Errors then go somewhere deliberate instead of depending on whatever the wrapper defaulted to. I could keep a project wrapper, but the plain three-argument subscribe is the clearest choice. The timer controller's own code already subscribes directly and only uses `co.milavia.bricks.rx.RxUtils` for `dispose` and `isActive`.

The rest is mostly renaming. `VisibilityUtils.setVisible` becomes `ViewVisibility.setVisible`, used for the icon in the activation path and throughout `animateVisibility`. `DisposeUtils.dispose` becomes `RxUtils.dispose` from bricks. `ViewUtils.cancelAnimation`, `animateShow` and `animateHide` become `AnimatorUtils` calls. The new show and hide take a second argument, which I pass as null; it is probably an optional listener. The hide path keeps attaching its own `AnimatorListenerAdapter` through `setListener` on the returned object, so the view still becomes invisible only once the fade ends. The base view holder's cleanup hook is now `unbind()`. So the holder's override, its `super` call and the controller's call in detach all switch from `recycle()`, and the override still hides the view without animation before delegating.

Some edge cases. `getTimerStateObservable()` returns a final subject and is never null, but the null check remains. `invisible()` hands that field to `RxUtils.dispose`, and on this path it is never null there. Order matters in `unbind()`: the instant hide has to run before `super.unbind()` clears bindings, or `getView()` may no longer be usable. The alternation asserts in `visible()` and `invisible()` stay as they are.

Outside this file, I still need to check that every other `BaseViewHolder` subclass has moved from `recycle` to `unbind`. I should also confirm that `AnimatorUtils.animateHide` returns something with a `setListener` that matches the adapter here, and that `ErrorHandlers.defaultHandler()` returns a `Consumer<Throwable>` that fits the subscribe overload.

For tests, I would drive a fake timer controller that emits states. The test should check that after `attach()` and `visible()` the wheel's max and progress reflect elapsed time. It should check that an error emitted on the stream reaches the default handler rather than crashing. It should check that `invisible()` disposes the subscription and leaves the wheel inactive with the icon visible. Finally, it should check that `detach()` calls `unbind()` and leaves the view hidden without running a fade.